The day-master part of the results only offers one general comment on the day stem. Readers also want to be told, in whichever script they chose, four more things. What the stem is: yin or yang, its element, what it produces and controls, and what produces and controls it. The na yin of the day and hour pillars, and which ten god the hour stem is to the day stem. How strong the stem is in its birth month (旺, 相, 休, 囚 or 死), with a short reading. And its twelve-stage life phase in that month. Without these the chart gives too little about the day stem.

Today `ZhengXinRiYuan` can map a day stem to its element through `getWXInx4RG`, which always returns 0..4 in the order 木火土金水. It also produces the general HTML comment through `getRYHtmlComment`. It has nothing that relates the stem to the month branch. The results screen is gaining several short paragraphs about the day stem, so I want public static methods it can call with plain stem and branch indices and a `simpl` flag. I also want `getRYComment` to pass straight through to `getRYHtmlComment`, so every day-stem text comes from one uniformly named set of calls.

The core new fact is the seasonal state. I need the element of a month branch, counted from 子 = 0, so I add a twelve-entry table: 子 and 亥 are water, 寅 and 卯 wood, 巳 and 午 fire, 申 and 酉 metal, and the four tomb branches earth. In this element order, x produces x+1 and controls x+2. That means the difference (stem element − month element) mod 5 decides everything. A difference of 0 means same element, 旺. A difference of 1 means the month produces the stem, 相. A difference of 4 means the stem produces the month, 休. A difference of 3 means the stem controls the month, 囚. A difference of 2 means the month controls the stem, 死. A five-entry lookup on `Math.floorMod` of that difference gives the state, and `floorMod` keeps a negative difference in range. I prefer this to a hand-written 5×5 table or to fixed prose for all 120 stem and month pairs, the way `HuangSiMing` does its verses. The rule is arithmetic, so building the sentence from parts keeps it short and checkable.

The other texts follow the same pattern. `get10Gan` takes yin or yang from the stem's parity and names the related elements with the same +1, +2, +3, +4 offsets. `get60JZwithDS` joins the day and hour pillars with `Util8Words.getWX_nayin` and the ten-god name from `getWX_10ShenInx`/`get10ShenDesc`. `getDescMonthWithRG` adds `Util8Words.getChangSheng` and the state name. Stem, branch and element names read the same in both scripts. So I build each sentence in traditional form and, when `simpl` is set, replace only the few traditional characters my own wording uses (為, 陽, 陰, 剋, 時, 納, 屬, 於, 長, 氣). The helpers already receive `simpl`, so running the replacement over their output as well does no harm.

The state explanations are full sentences with many script differences, so character replacement would be fragile for them. I keep them in two parallel arrays and append the right one after the replacement has run, which means the two arrays must stay in step. The short state names 旺相休囚死 are the same in both scripts and need only one array.

On edge cases, unlike `getWXInx4RG`, the branch table is indexed directly. A month branch outside 0..11 fails with an index exception instead of producing text, so callers must pass the 子-based index. A month counted from 寅 has to be converted first. I still need to check how the results screen derives the month branch from `OutParm8Words` so that it passes the right index, and whether the layout needs new views to hold these paragraphs.

A test should pin down the state for 甲 across the seasons. 寅 and 卯 give 旺, 子 and 亥 give 相, 巳 and 午 give 休, 辰 gives 囚, and 申 and 酉 give 死. Similar spot checks for a fire stem and a water stem would confirm the modular mapping in other rows. For the text, 甲 should describe itself as 陽木 that produces 火 and controls 土, and 乙 as 陰木. The simplified output of each method should contain none of the replaced traditional characters, while the traditional output should keep them.